Two problems on the my-page screen. First, members who haven't registered their profile never see the input button: it is hidden for registered and unregistered members alike, so an unregistered member has no way to start entering their sex and birth date. It should be visible for them, with their sex and birth text still greyed out. Second, each refresh of the rank-up image builds a fresh Picasso image loader. It never gets shut down, so loaders pile up over the screen's lifetime.

In the branch for members who are not registered, inputButton is set to GONE, and so is changeButton. The comment there says this on purpose, but it means nothing on the page lets an unregistered member begin input. The registered branch already greys nothing out and sets up its own buttons. I'll change only the unregistered branch: inputButton becomes VISIBLE, changeButton stays GONE, and sex and birth keep the text_inactive color. The comment gets updated to match, since it would otherwise describe the old behavior.

For the rank-up image, the binding code calls createImageLoader() each time explanationUrl is loaded into rankUpImage. I could give each call a loader and shut it down right after load(). That would cut off the asynchronous fit/into request before it finishes. Instead I'll keep a nullable Picasso field, create it the first time it's needed, reuse it on later rebinds, and in onDestroy call shutdown() on it and set it to null before super.onDestroy(). Nulling it means that if the fragment binds again later, a new loader gets created instead of reusing one that is already shut down. I still need to check whether createImageLoader returns a shared singleton; if it does, calling shutdown on it would be wrong. Tests should check that the input button is visible for unregistered members and hidden for registered ones, and that reloading builds the loader only once.